CombinationAdapter still extends an epoxy model base class referred to by the unclear alias `j` from `melnotro.r7`. Most other epoxy models in the app are moving to the real Epoxy library's base class. This one should follow, so all models share one clear, readable base type.

CombinationAdapter takes its callbacks and KeyboardListener in the constructor and extends `j<CombinationAdapter.CombinationHolder>`, imported from `melnotro.r7`. That name says nothing about what it is. Sibling models such as TextItem, LicenseItem and WinInfoAdapter are being pointed at `com.airbnb.epoxy.EpoxyModelWithHolder`, and the generated TicketSystemHolderModel at `com.airbnb.epoxy.GeneratedModel`. Keeping this one on the alias would leave two parallel names for the same base.

I swap the import and the supertype to `EpoxyModelWithHolder` and leave the holder type, constructor parameters and members alone. The generated TicketSystemHolderModel extends CombinationAdapter, so its overrides need to match the new base: GeneratedModel, EpoxyViewHolder, EpoxyController, and Kotlin Function types instead of the `lz` aliases. I still need to check that `melnotro.r7.j` is not referenced elsewhere. A build plus a quick bind of the ticket system row would confirm the override signatures still line up.